The view-binding classes in this project reach their view lookups through a variety of ad-hoc helper classes: app.binding.ViewFinder here, and finder.ViewFinder, viewutils.ViewFinder and others elsewhere. Each of these takes its arguments in a different order from ButterKnife's own helpers. FollowAnchorActivity's binding should use the standard ButterKnife internal lookup and cast utilities, like the other bindings being moved over. That leaves one shared, well-understood helper with a consistent signature instead of several near-duplicates. Behaviour must not change: the same fields, the same required-view failures naming the field, and the same click wiring on back.

Right now FollowAnchorActivity_ViewBinding imports app.binding.ViewFinder. It calls findRequiredView with the id first and the source view second, then castView to type each result. The back view is looked up once and cast to ImageView. It is stored in viewBack and given a BindingClickListener built with index 10. headTitle, anchorRecycler and layout (the R.id.layout22 view) are looked up and cast inline. Each lookup carries a description string such as "field 'headTitle'" so a missing id fails with a readable message.

The goal is to consolidate on butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second, so swapping the import is not enough: every findRequiredView call has to reorder its first two arguments. castView already takes view, id, description and class in that order, so those calls only change their receiver. I keep the description strings, the target classes and the single shared lookup for back exactly as they are. That way the click listener still lands on the same view that is assigned to the field. BindingClickListener stays under app.clicks. Unbind probably stays untouched but needs a quick look, since it isn't changing here. The sibling bindings get the same treatment, and some of them also switch SmartRefreshLayout to its newer package. That does not affect this class, which doesn't use it.

The main edge case is getting the argument order wrong. The parameters are a View and an int, distinct types, so a swap will not compile, but it is still worth checking line by line. A test should inflate the activity layout, bind it, and assert that back, headTitle, anchorRecycler and layout are non-null and of the expected types. It should also check that clicking back reaches onClick, and that a layout missing one of these ids throws with the field name in the message.